On a device with no app-store app installed, tapping the rate button in the "rate this app" prompt does not behave correctly. The vote should still be recorded, the prompt should close, and the app should not crash or show the prompt again. Some users really do lack a store app, such as on de-Googled phones, emulators or some TV boxes. For them the prompt should end cleanly instead of failing at the very moment they try to help.

The app rater keeps its state in the "com.dalleren.guidatv.apprater" preferences: a launch count, a first-launch date and a "voted" flag. Once enough launches and days have passed, it shows a plain Dialog containing stars, some text and a rate button. The rate button probably starts an ACTION_VIEW intent for the store listing and only then saves "voted" and dismisses the dialog. When nothing can handle that intent, startActivity throws ActivityNotFoundException. The flag is then never written and the dialog stays open, assuming the exception does not take the activity down first.

I want the rate button to record the vote and dismiss the dialog whether or not the launch succeeds. My plan is to write "voted" and dismiss before the launch, and to catch ActivityNotFoundException around startActivity. The code also suggests checking resolveActivity before launching. I am avoiding that because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists, which would quietly hide the store from users who have it. Catching the exception covers the real failure without that risk. The other callers that open outside links, such as the trailer button, probably deserve the same look.

The test sets launch_count to 19 and date_firstlaunch to eight days back, so that setting up MainActivity shows the prompt. It picks the shown dialog whose class is exactly Dialog, which skips any AlertDialogs. It turns on checkActivities(true) so that an unresolvable intent throws, as it would on a real device. It then clicks the third child of the dialog's root layout, which comes after the stars and the text. Finally it asserts that "voted" is true and that the dialog is no longer showing.